When the SumUp authorization page redirects back into the app, the app takes the "code" from any such redirect, whether or not the app itself asked for it. It should take a code only from a redirect that answers the authorization request the app last made, and ignore the rest. The rule test for reading the code has to keep passing under that rule.

Right now `sumupAuthorizationCode` just reads the "code" query parameter from the activity's intent data. The launch use case builds the authorize URL with response_type, client_id and redirect_uri only, so nothing links a redirect to a request. My plan is to have `LaunchSumupAuthorizationUseCase` generate a random UUID state on each launch and send it as the "state" parameter. I store it in the app's shared preferences rather than in memory, because the process can probably be killed while the browser is in front. `sumupAuthorizationCode` then returns the code only when the redirect's "state" equals the stored value. That makes it return null in three cases: no request has been made yet, the state is missing, or the state differs. A newer launch replaces the stored state, so only the latest request counts.

This test, `authorizationCodeIsTheRedirectsCodeParameterAlone`, builds a redirect with a fixed state of "xyz". Under the new rule it would get null. So it should first run the use case against the Robolectric application, take the state from the URL of the next started activity, and put that state into the redirect. It should still assert that only "abc-123" comes back. The payment screen test gets a matching check that a redirect with the wrong state does not open the authorization screen.